The family square screen talks to the tab indicator library through single-letter names: a class `c` for the pager binding, `b` for the scroll bar, `a` for the tab text transition, and methods like `l`, `v`, `r` and `n`. Nobody can tell what the tab setup does without looking up each name, and the same screen is hard to keep consistent with the family invite screen, which uses the same library. I want this screen to use the library's own documented class and method names. Tab behaviour must stay exactly as it is today.

Right now `initTabs` does the following through opaque names. It lazily builds a `c` from the `FixedIndicatorView` and the `ViewPager`. It gives the indicator a `b` scroll bar with `dynamic_bar_selector`. It sets a transition listener from `TabTextViewFactory().c(checkColor, unCheckColor)`, where `TabTextViewFactory` extends `a` and overrides `b(tabItemView, position)` to return the `tvText` view. Then it calls `l(adapter)`, `v(lastTabIndex)` and `r { _, currentItem -> ... }` on the pager binding. In the rank-type handling it calls `n(selectIndex, false)`, followed by a `loadData()` when the fragment at that index is a `FamilySquareListFragment`. The logic itself is fine. The problem is that none of these names say what they do, so every call has to be looked up before the screen can be understood or changed.

The fix is a one-to-one mapping onto the library's named API:
- `IndicatorViewPager` replaces `c`.
- `DrawableBar` replaces `slidebar.b`.
- `OnTransitionTextListener` replaces `d.a`.
- `setAdapter` replaces `l`.
- `setPageOffscreenLimit` replaces `v`.
- `setOnIndicatorPageChangeListener` replaces `r`.
- `setCurrentItem` replaces `n`.
- `setColor` replaces `c` on the listener.
- `getTextView` replaces the overridden `b`.

Every argument stays the same. The offscreen limit is still `adapter.count - 1`, and the initial selection still passes `false` for smooth scrolling.

I could wrap the library behind type aliases or a small helper that keeps the short names and documents them. I'd rather not. The family invite screen uses the same library under another set of unclear names (`c_2`, `b_2`, `a_2`). A local alias layer would preserve that split rather than remove it. Referring directly to the library types gives both screens one vocabulary, and the invite screen needs the same treatment, including its chained `setColor(...).setSize(16f, 16f)`. Other screens that use the indicator probably need the same pass too.

A few details need care.
- The override in `TabTextViewFactory` must match the abstract method in `OnTransitionTextListener` exactly. If `getTextView` has a different signature, either the build breaks or the transition never finds the tab's `TextView`.
- `setColor` has to return the listener itself so it can be passed straight to `setOnTransitionListener`. The invite screen's chaining suggests it does.
- The page-change callback is passed as a Kotlin lambda. That relies on SAM conversion of the library's listener interface, and it only works if the parameter order is still previous item, then current item. The lambda ignores the first argument and uses the second to look up the fragment.
- `TabTextViewFactory` still casts `findViewById(R.id.tvText)` to `TextView`, and that cast still throws if a tab layout lacks that id.

The build is the first check: every renamed call has to resolve against the library. Beyond that, a test should confirm the behaviour is unchanged:
- Selecting a tab calls `loadData()` on the `FamilySquareListFragment` at the new index and leaves other fragment types alone.
- The initial `setCurrentItem(selectIndex, false)` loads data for the preselected rank tab.
- Tab text takes `color_7166F9` when selected and `a_text_color_999999` otherwise.
- The indicator keeps its three-slot width.